The page-footer code in the PDF page-event handler builds its text through single-use temporary variables (pageS, foot1, foot2), with one string needlessly split across two lines. Tidy it so the footer and total-page text read clearly. The rendered output must stay exactly the same.

In the per-page handler, the current code reads writer.getPageNumber() into pageS. It then builds foot1 from the escaped characters around that number and wraps foot1 in a Phrase with fontDetail. In the close handler, foot2 is concatenated across two lines and then passed to total.showText. None of these locals is used again, so they add nothing but noise. I will inline each expression at its single use: the Phrase constructor gets the concatenation directly, and showText gets its string directly.

This is a pure refactor. The footer still uses the escaped form and the total still uses the literal 页, so the emitted text is identical. getPageNumber is still called at the same point in each handler, and the order of operations does not change. I am keeping the two string forms as they are rather than unifying them, because that would be a separate decision. Nothing else has to change. If there is a test, it should confirm that the footer text and the total-page template contents are unchanged.